The palette enum is still called DriveMode, and code across the screens reads it under that name. The name suggests driving behaviour even though it only picks a colour palette such as Citrus, Sea or Ember. Call sites should use a name that states what it is, so the theming code reads clearly.

In this screen, the trip summary section passes DriveMode.Citrus to decor.ToneKt.toneChip so the consumption chip gets its tint. Other screens do the same thing with Sea and Ember. The enum is now called ThemePalette, and DriveMode remains only as a typealias, alongside CardTint and AccentPalette. Old call sites therefore still compile, but readers have to jump through the alias to learn that the value is a colour palette. Here I switch to ThemePalette.Citrus. The arguments to toneChip stay exactly as they are, and so do the flags 24630 and 12, so the output should not change.

I am keeping the typealiases rather than removing them. Call sites I have not yet reached probably still use the old names, and I am moving them across gradually. The same pass covers the mileage plan page, the fuel stats card and the home card content. The mileage plan page also reads theme colours through AppTheme.colors(). A test should check that the Citrus chip here still renders with the same palette colours as before.